The device controller grows a separate yes/no method for every device capability: growth plan, listen timer, popular books, role conflict and more. Each new feature adds another method, and callers across the app use inconsistent names. Capability checks should go through one uniform, key-based query so features can be added without widening the controller's interface.

In this activity's setup, growthPlanEnabled comes from getDeviceController().isGrowthPlanEnabled(). It is one of many single-purpose flags on the controller. The same move to a keyed check is happening elsewhere: isListenTimerSupported, supportsListenTimer, isPopularBooksEnabled, hasPermission("battery_level") and hasEntry("quick_start") all become isFeatureEnabled with a string key. Here I call isFeatureEnabled("study_plan"). The key differs from the old method name, so I still need to confirm that the controller maps "study_plan" to the growth-plan capability, not to some other config entry. A typo in a string key fails silently as false, and that would hide the growth-plan UI with no error.

The tab styling call in onSkinChanged also has to follow the builder's renamed setter. indicatorColor becomes setIndicatorColor, matching how ContentSearchActivity already calls it. A test should check that growthPlanEnabled follows the controller's "study_plan" value in both states, and that onSkinChanged still applies color_2 to the tab indicator.